The generated JSON deserializers build their field maps and field-name sets through the helper calls `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. Readers have to look up the helpers to learn that each yields a fresh mutable map or set. These calls should read plainly, without changing what the deserializers do.

In this deserializer the static block fills a map from JSON keys such as "id", "name" and "family_tagged_mediaset" to `FbJsonField` entries. `getJsonFields()` starts from an empty set, adds the map's keys, and adds the keys from `FbJsonDeserializer.getJsonFields()` only when that result is not null. Both containers come from `Maps.b()` and `Sets.a()`. Those names are unclear, so the surrounding comments end up doing the work of telling the reader that the set is fresh on every call. The same calls appear in many sibling deserializers, so I'm switching all of them to `Maps.newHashMap()` and `Sets.newHashSet()` together, keeping the codebase consistent.

I'll keep the rest of the logic as it is. The try block, the `getDeclaredField` lookups that fail class initialisation if a field is renamed, and the null check on the base set all stay. The one thing I need to confirm is that the descriptive names really are the same operations the short names performed, returning an empty hash map or set that callers can change. If they differ, deserialization would change in a subtle way. Tests should check that `getJsonFields()` returns a new mutable set on each call, containing the local keys plus any base keys.